The concrete time series classes allocate their two-dimensional value arrays through reflection, using java.lang.reflect.Array.newInstance and then casting the result. This happens in the constructors and in allocateDataArray. The element type is known at compile time in every one of these classes, so the reflective call and cast add noise and an extra import for no benefit. I want plain, statically typed allocation everywhere. Behaviour stays the same: the arrays keep the same shape, and cells still start as null.

Right now TimeSeriesS32Double passes the parent constructor an array from (Double[][])Array.newInstance(Double.class, rows, columns). allocateDataArray builds an int[] shape and calls the same thing. The comment justifies the reflection by saying it builds a true Double[][] so the cast succeeds. That reasoning matters only in generic code that cannot name the component type. Here the subclass names Double directly, so new Double[rows][columns] gives exactly the same runtime type. It is fully allocated, null-filled, and needs no cast. The reflective form is probably copied over from a pattern meant for AbstractTimeSeries, which cannot write new V[][] and so needs the subclass to provide the array. I keep that split: the subclasses still pass in or return the array. Only how they build it changes. I'm not moving allocation into the parent with a Class token, because the existing hook already fits.

The same pattern appears in TimeSeriesDTDouble, TimeSeriesS32S32 and TimeSeriesDTS32, so I'll change all four together. In each one I drop the java.lang.reflect.Array import and trim the comments that explain Array.newInstance, keeping the note that cells start as null. Edge cases: with rows or columns of zero, both forms give an empty array. A negative size throws NegativeArraySizeException either way. A test should check that allocateDataArray and the package-private constructor produce arrays of the expected length, with every cell null and the runtime class Double[][] or Integer[][].